The flight list presenter, like the other presenters, refers to its networking callback and error types by unclear short names such as `c.b.h.n` and `c.b.e.a_2`. It also gets the data manager through `getComponent(c).dataManager`. These should be the networking library's real listener and error types, and the app's current accessor, so that the presenters compile and stay readable.

Right now `FlightListPresenter` takes its `DataManager` from `TravesysApp.Companion.getComponent(c).dataManager`. It passes `getFlightList` an anonymous `n<FlightListResponse>`, whose `onError` gets an `a_2`. Those names say nothing, and the data layer probably expects the library's real `ParsedRequestListener` and `ANError`. That still needs a look. So I'll switch the imports to `com.androidnetworking.interfaces.ParsedRequestListener` and `com.androidnetworking.error.ANError`, change the anonymous listener and the `onError` parameter to match, and read the manager through `TravesysApp.Companion.get(c).mDataManager`.

Behaviour stays as it is. The null-view guards, the page arguments and the order on failure, retry hook first and then the list error, all remain. I'm changing types only, and I'm not reworking callbacks into something else, because the other presenters follow this same pattern. The airline, flight search, cart and frequent flyer presenters need the same edit. In `CartPresenter`, `apiError.b()` becomes `getErrorBody()`. Any view method that takes the error, such as `showFlightSearchError`, probably needs its signature checked. A test should show that an error still calls the retry hook before the list error, and that nothing is called when the view is detached.